The Robolectric suite for the company tools stops short in three places. The company info form is only tested for its missing-logo toast, so saving with a gallery logo, cropped, and an address is never checked. The products-and-services screen is only checked for its existing entries, so adding a service with a built-in logo, claiming a trial and reopening the saved service is never covered. The certification's organisation search is not exercised at all. These flows were reported broken, and tests should pin each one down end to end.

Right now the test class has a helper, searchAndAdd, that types a word into the shown et_search box, waits until the expected name is listed and another is gone, and then taps 添加. The company-info test saves with no logo and stops after asserting the toast 请上传企业头像. manageProductsAndServices only asserts that 临床监查 and 数据管理 are listed. Nothing reaches the save path, the service editor or the certification's organisation search.

For the company form I have to supply a logo the way a user does: pick from the gallery, then crop. The picker's DoubleUtils drops a tap that comes within 600 ms of the previous one. Under Robolectric the clock starts near zero, so I set its lastClickTime field to a large negative value with reflection before clicking v_photo_add. I can't drive the picker's own UI in a unit test. So I write a small PNG into the cache dir and call the onResultCallListener from SelectorProviders' selectorConfig directly with a LocalMedia built from that file. The app should then start uCrop for a result. I take that intent from nextStartedActivityForResult, run UCropActivity through setup(), and pass its resultCode and resultIntent back with receiveResult. This runs the real crop activity and the app's result handling. Building a fake crop result intent would be quicker but would test less. After that I fill et_address, press bt_right, expect companyDetailFragment, and check that the address appears there.

For services, I open 服务产品, press bt_add_services and expect addEditServicesFragment showing 现场管理. That service should get a built-in logo. To check it I look at the first view holder of rv_surface_plot and see whether its iv_delete is shown, since the delete mark appears only on a real logo and not on the add tile. The holder binds asynchronously, so I wait with idleUntil. The rest of the path goes through 下一步, then 认领试验 0, then trialSearchFragment. There I tap 添加 and press 完成. claimTrialNextFragment should read 认领试验 1, then 确定 returns to addEditServiceNextFragment, and saving lands on goodsServicesFragment with 服务内容 3 and 现场管理 listed. Then I reopen that row's item_edit and check that both the logo and the claimed trial survived the save. That round trip is where data loss would show.

Reopening needs a click on a view inside one particular list row. I add clickInRow, which finds the text, climbs parent views until the parent is a RecyclerView, and clicks the child with the given id. Climbing to the row keeps it from clicking a matching id in another row.

For certification, user 13800000003 goes Mine, then tv_certificate, then tv_select_org_company, and orgSelectFragment should list 华东医院 and 中山医院. A search for 中山 should list 中山大学附属肿瘤医院 and drop 华东医院, while 中山医院 still shows, which confirms the search matches names that contain the word rather than only exact names. That needs the search-and-wait step without the tap on 添加. So I split searchAndAdd into search plus the tap, and keep searchAndAdd as a thin wrapper so existing callers don't change.

The new code needs imports for Bitmap, RecyclerView, the picture-selector classes, UCropActivity, Robolectric and File. Whether the app code needs changes for these flows to pass is something I still need to look at. The tests should pin down the saved address, the built-in and persisted service logo, the claim count going from 0 to 1, and substring organisation matching.